A frame stored with a width of 0 is never counted as loaded. After such a frame is requested, the tile set's isReady() never returns true, so anything waiting on it stalls. An empty frame should count as loaded with no image, so loading can finish.

In the TileSet loading pass, when a frame's width reads as 0, the code just does `continue`. It never clears that frame's bit in loadedBits and never bumps processed or loadedCount. So loadedCount can't reach pendingCount, done is never set, and isReady() keeps reporting false for as long as anyone polls. I want the zero-width branch to do the same bookkeeping as a real frame: clear the bit, count it, and finish the pass once loadedCount reaches pendingCount. I don't want to build a placeholder image. Leaving images[i] null already means "nothing to draw", and an empty frame has nothing to draw. The done path closes dataStream unconditionally, so I'll guard that close against a null stream.

The test builds a TileSet from the shipped index and palettes, with frame 0 read from a file that holds width 0. It requests frame 0 and polls isReady() a bounded number of times. It asserts the set becomes ready and that images[0] stays null.